SetLiveWallpaperAction names LifecycleOwnerUtils and the logger by their full package paths every time it uses them, and the context lookup alone is written out three times. The class is hard to read and easy to break in a later edit. It should use ordinary imports so each call reads plainly. It must keep its behaviour: store the URL, open the live wallpaper picker, and log the error and toast on failure.

The invoke method first stores the URL under AppWallpaperService.URL_KEY through PreferenceProvider. It then builds an ACTION_CHANGE_LIVE_WALLPAPER intent whose component points at AppWallpaperService, and starts it inside a try block. Every reference to com.welsalia.modulecommon.util.LifecycleOwnerUtils and to logging.Logger is spelled out with its full package path. That makes the lines long and hides the real logic. The file already imports PreferenceProvider and ToastUtils the usual way, so these long names are simply inconsistent with the rest of the file.

My fix is to add imports for LifecycleOwnerUtils and Logger and shorten each call site to the simple name. I could also pull the context into a local variable, since getContext(lifecycleOwner) is called three times. I'll leave that alone, though. Keeping the lookups where they are means the order of calls and the timing of each lookup stay exactly as they are now, so this stays a naming cleanup and nothing else. The catch block still catches Exception, logs it through Logger.instance.error and shows the same Chinese toast text. No behaviour changes.

The one edge case is a name clash. Before relying on the imports, I need to check that nothing else in the file or package already defines LifecycleOwnerUtils or Logger. A related tidy-up in RewardAdGate drops the redundant .run { Unit } wrappers, and it belongs to the same readability pass. There is no new behaviour to test. A successful compile, plus the existing path of starting the picker and then falling back to the toast, is enough to confirm nothing shifted.